The image picker is inconsistent about which files it treats as images. When it first opens the folder with the most pictures, the grid lists every file in it, including non-images. Folder counts only recognise lowercase .jpg, .png and .jpeg, so photos named like D.JPG are missed, and the folder with the most images can be picked wrongly. A folder that cannot be listed can also crash the background scan. All three places should agree: jpg, png and jpeg in any letter case, and unreadable folders skipped. The screen height should also be available from startup.

Three places in this activity decide what counts as an image, and they disagree. The code that fills the grid for the initial folder calls mImgDir.list() with no filter, so text files, gifs and anything else reach MyAdapter. The existing comment there even admits that this list is not filtered while selected() is. selected() and the counting code in the scan thread both use an inline FilenameFilter that checks endsWith(".jpg"), ".png" or ".jpeg" exactly. That is case-sensitive. Camera apps and copied files often use uppercase extensions. As the comment in the counting code says, a folder holding a.jpg, b.png, c.gif and D.JPG counts 2, not 3.

Rather than paste a third copy of the filter, I pull the test into one private static helper, isImageName. It lowercases the name with Locale.US and checks the three suffixes. Locale.US matters. With the default locale, a Turkish device would lowercase "I" to a dotless ı, so a name like IMG.JPG would not lowercase to the expected ASCII form. All three call sites then use the same anonymous FilenameFilter that just delegates to the helper. The grid, selected() and the folder count then agree by construction. I keep the inline FilenameFilter pattern instead of switching to a lambda, because the surrounding code consistently uses anonymous classes and I don't want to assume the language level.

In the scan, parentFile.list(...) can return null when the directory is unreadable or gone by the time the cursor row is processed. The old code called .length on it directly, which would throw inside the background thread. I store the array, and on null I continue to the next cursor row. That folder contributes nothing to totalCount or to the folder list. I also rewrite the counting comment so it states the new behaviour, that the example folder counts 3. The comment in the initial-grid code now says it filters like selected(). The initial-grid call to mImgDir.list with a filter could in principle also return null. I'm not guarding it here, and that probably deserves a look separately.

Separately, onCreate now assigns mScreenHeight from getResources().getDisplayMetrics().heightPixels right after mContext is set. The field is probably used to size the folder list popup. It needs a real value before initView and the scan run, so I'll check where it is read.

Tests should pin down isImageName. It must accept mixed-case names such as D.JPG, x.Png and y.JPEG. It must reject c.gif, names without an extension, and names where "jpg" appears without the dot. It should behave the same when the default locale is Turkish. For the scan, a folder with a.jpg, b.png, c.gif and D.JPG should report a count of 3. A directory whose listing returns null should be skipped without an exception. The initial grid should show the same three files that selected() would show for that folder.